The base util and view classes call into `com.chuanglan.shanyan_sdk` for plain Kotlin null checks and markers. `jy2`, `vu2` and `gy2` are unclear names with no visible relationship to these classes. The classes should depend on the standard Kotlin runtime instead, keeping their null-check behaviour and messages unchanged.

ClearOnEndListener's three AnimationListener callbacks each pass the animation to `jy2.e(animation, "animation")` before doing anything. onAnimationEnd then calls `view.clearAnimation()`. The class also carries a `@vu2` annotation. These helpers come from a login SDK package and act as a parameter null check, which ties a small animation helper to an unrelated third-party library. The fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same parameter-name strings, and drop the `@vu2` annotation and both SDK imports. I am not writing inline `if (x == null) throw` checks, because every sibling class needs the same treatment and one consistent runtime call is easier to follow.

The same swap applies to AnimationUtils, including its nested enum annotation, and to ImageScroll, NestedScrollableHost, LifecycleRecyclerView and AppbarBehavior. In NestedScrollableHost and LifecycleRecyclerView the `gy2` constructor-marker parameter becomes `DefaultConstructorMarker`. Any remaining references to these SDK names in other files still need a search. A test should confirm that passing null to each callback still throws with the same parameter name, and that onAnimationEnd still clears the view's animation.